The topic detail screen does not build against the libraries the project uses. Its calls to the pull-to-refresh layout, the key-value store, Glide and the load-more listener use short, unclear member and type names instead of the libraries' real APIs. Several click targets in the post list also point at view IDs that probably no longer match the item layout, so taps on avatar, follow, like and report may do nothing. The screen should compile, keep its paging, refresh, image and report-dialog behaviour unchanged, and open the profile, follow, like or report when the matching part of a post is tapped.

TopicDetailActivity talks to its libraries through names that tell me nothing. The refresh layout `binding.sr` is driven by `C(false)`, `E(...)`, `q()`, `l()` and `B(...)`. The load-more callback implements an interface `e` whose method `a` takes an `f_2`, imported from `z6` and `w6`. The stored report types are read with `kv.e("report_list")`. Images load through `com.bumptech.glide.b_2.w(this).k(...).x0(...)`, with options built from `y1.h_2` and `p1.k()`. None of these match the public APIs of SmartRefreshLayout, Glide or the store behind `kv` (probably MMKV), so the file cannot compile, and a reader cannot tell what each call does.

From how each call is used, I can match it to a real method. `C(false)` sits where refresh gets switched off, so it is `setEnableRefresh(false)`. `E` with an object overriding `a(refreshLayout)` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `q()` and `l()` always appear together at the end of a request, so they are `finishRefresh()` and `finishLoadMore()`. `B(list.size < it.totalRows)` is `setEnableLoadMore`. `kv.e` returns the JSON string that gets parsed, so it is `decodeString`. In the Glide chains, `w`, `k` and `x0` are `with`, `load` and `into`. `m0(p1.k())` applies the circle-crop transform. `X`, `k` and `j` each take the avatar drawable and become `placeholder`, `error` and `fallback` in that order.

I could keep the call sites as they are and add small extension functions that forward to the real methods. That would compile, but the unclear names would stay in the code and hide the intent. Calling the public APIs directly reads better, and HomePageActivity and CoachHomePageActivity are getting the same direct renaming, so the screens stay consistent.

The item-click `when` branches on `rl_user_head`, `tv_attention`, `rl_like` and `rl_culprit`. If AttentionAdapter's row layout declares `rl_avatar`, `ll_focus`, `ll_comment_like` and `rl_report`, none of those taps reach a branch. I still need to confirm which child IDs the adapter registers as clickable before I swap the four cases. The report dialog's `findViewById` calls get `!!`. The lookups return nullable types, and asserting non-null right there makes a missing ID fail at the lookup line instead of at some later use.

The paging logic stays as it is. `pageNo` is raised before the load-more request. `onError` and `onFail` step it back only when it is above 1. The list is cleared only inside `data?.let`, so a reply with null data leaves the list untouched. `finishRefresh()` is still called even though refresh is disabled, which I expect the layout to ignore, but I should confirm that. The report flow still only builds the picker when the stored string is non-empty. UpdatesDetailActivity and the other activities that used the same unclear names need the same treatment, or the module still won't compile.

Checks worth pinning down:
- The module compiles.
- Tapping a post's avatar opens HomePageActivity with `to_home_page_user_id` set.
- Tapping the follow, like and report areas calls `focusUser`, `likeUpdates` and `showReportDialog` with the row's state.
- After a failed load-more, the next pull asks for the same page again.
- Load-more is disabled once the list size reaches `totalRows`.
- The initiator avatar renders circular and falls back to `icon_user_avatar` when the URL is missing or fails to load.